On the rank list screen, a "load more" request that is still in flight when the user refreshes can land after the refresh. It overwrites the freshly reset cursor and appends a stale page onto the new list, which leaves duplicated or out-of-order entries. A delayed append can also fire after the view model has been cleared. Once a refresh has happened, the list should show only pages from that refresh, and nothing should touch the adapter after the screen is torn down.

Today `loadMore` sends its request. In `onSuccess` it unconditionally sets `offset` from the response, and then it posts `adapter.addData(ranking)` on `rankHandler` with a 300 ms delay. `refresh` clears `offset` and replaces `rankList`, but it has no way to invalidate work already under way. A stale success can therefore restore the old cursor after the refresh, and a stale delayed runnable can append old rows into the refreshed adapter. Nothing removes pending callbacks from `rankHandler`, so a queued append can still run after `onCleared`.

I'll add a private `pageGeneration` counter that `refresh` bumps. `loadMore` captures it when it starts, and both `onSuccess` and the delayed runnable bail out if the value has changed. Both checks are needed, because a response can arrive before the refresh while its runnable runs after it. A counter is simpler than tracking and disposing each observer, and it covers the handler-posted runnable as well. I'll also override `onCleared` to call `rankHandler.removeCallbacksAndMessages(null)` before super. The other list view model should get the same treatment. There, a stale result still needs to emit `loadMoreEvent` so the footer stops spinning, which suggests checking whether anything here also has to be signalled on early return. A test should start a load-more, refresh, then deliver the old response. It should assert that `offset` stays null and the adapter receives no old rows.